The four list adapters behind the subscription and location screens (parishes, subscriptions, locations, topics) each carry their own copy of the same search logic. That logic keeps an item when its name contains the typed text, ignoring case and accents, and shows everything when no text is set. Four identical copies invite drift: a fix or tweak to matching in one list can easily miss the others. The search should live in one place. Every list should keep behaving exactly as it does now.

Today SelectionAdapter holds a nullable query string. filter stores a normalized form of the text and resetFilter sets it back to null. A private visible() returns the full items list when query is null; otherwise it builds a new list of the items whose normalized name contains the query. normalize applies NFD decomposition, strips combining marks with \p{M}, lowercases and trims, and treats null as an empty string. SubscriptionAdapter, LocationListAdapter and TopicAdapter carry the same fields and methods, differing only in the element type, in how the name is read (item.name for Parish and Subscription, the string itself for locations), and in LocationListAdapter and TopicAdapter naming the reset method clearFilter.

I want one small generic helper, package-private in the adapters package. It takes a function that gives an item's name, offers set, clear and visible(items), and holds the normalization. I would rather pass the item list into visible than hand it to the helper at construction. That way each adapter keeps owning its items, and the helper holds only the query and the name accessor. A shared base adapter class is the other option, but the adapters already extend RecyclerView.Adapter with different ViewHolders. Composition avoids forcing them into one class hierarchy.

The public filter, resetFilter and clearFilter names stay as they are, so callers need no change. The Normalizer and ArrayList imports become unused in each adapter and can go. Behaviour must match exactly. A null query returns the original list itself, not a copy. Filtering still rebuilds the list on each onBindViewHolder and getItemCount call, as it does now. A test should check accent- and case-insensitive matching, that a set empty or whitespace-only text matches everything, that a null item name is handled, and that clearing restores the full list.